The `bind` method in `TwoTextItemBinding` uses generic local names like `textView` and `textView2`, so it is hard to tell which one is the title and which is the subtitle. Each local should be named for the view it holds, matching the other binding classes, with behavior left unchanged.

Right now `bind` looks up `ViewIds.twoTextTitle` and stores it in `textView`, then looks up `ViewIds.twoTextSubtitle` into `textView2`. It passes both, along with the root cast to `LinearLayout`, to the constructor. A reader has to trace the `id` assignments to know which is which. This is easy to get wrong when arguments are positional. I'm renaming them `titleText` and `subtitleText` to follow the ID names. That is the same naming I'm applying in `RelativeItemBinding` and `ScreenViewBinding`, so the bindings read alike.

This is purely a local rename. The lookup order, the null checks, the reuse of `id` for the error message, and the `ErrorReporter2.fail` text all stay as they are. Constructor argument order must not change, with title before subtitle. A test should pin that binding a layout missing the subtitle still reports that ID, and that a complete layout maps title and subtitle to the right fields.